Favorites and resume progress don't work end to end. The application object has no database, so the favorites repository has nothing real to read or write. Saving progress also needs artwork, which many titles lack. Favorites and resume positions should persist per profile, including for items without artwork.

Today FavoriteRepository reaches its DAOs through PulseApp.get().db.favoriteDao() and resumeDao(). PulseApp declares no db at all, so those calls have nothing behind them. I am giving PulseApp a lazily built Room database on "pulse.db", with its queries on Dispatchers.IO. The repository then reads the DAOs as properties through PulseApp.instance. The repository's private JsonCodec also has to go. I am using a plain Gson instance and leaving it non-private, probably because other callers will want the same serializer. Before relying on that, I still need to check which callers touch it.

The resume-save path takes artwork as a non-null String. Titles without a poster then cannot be saved, or get a made-up empty value. Making it String? fixes that, but the resume entity and its column must also accept null, and that still needs a look. The -1 profile fallback stays as documented. Tests should pin three things: a resume save with null artwork round-trips, favorites of one kind come back newest first for the current profile, and the flows re-emit after a write.